Test fixtures that seed F.CURRENCY records hardcode field position 1 for the currency name. The tests should refer to the currency's named field-position constant, as they already do for other currency fields. Then the fixtures stay correct if the layout shifts, and it is clear what each value means.

In this test, the EUR and USD currencies are seeded with record(1, c). That assumes the currency name sits at field 1. Nearby fixtures already use named positions, such as component_AC_AccountOpening_21_cl._Account_Currency and the SecTradeCustDetail constants. The bare 1 is the odd one out, and it hides which field is meant. The currency layout class component_ST_CurrencyConfig_21_cl exposes _Currency_EbCurCcyName. Using it states the intent and keeps the fixture tied to the real layout. I am keeping record(1, ...) on the other files in this method, such as F.SECURITY.MASTER. Only the currency name is in scope here.

The same literal appears in many test classes that seed F.CURRENCY, so they all need the same swap. In the batch-job test, two other bare currency positions also become named constants: the market and the fixed currency. If _Currency_EbCurCcyName equals 1, the stored records stay the same, which I should confirm. The existing assertions then act as the check, and no new test is needed.